The episode list's click handlers, report consumer included, reach the series fragment through the "on view created" setup helper, even though the episodes view is built from the series episodes response handling. I want them to reach the fragment through the component that owns the episodes view, so ownership is clear, with behaviour unchanged.

Right now ReportClickConsumer goes through episodesView.onViewCreated.fragment for everything. It reads isEpisode to choose between viewModel.seriesInfoResponse (the item's title) and viewModel.spanSeries (its string form), with an empty string when either is not loaded. It also uses findNavController on that fragment to navigate with the report action, passing movieId or an empty string. The handlers are tied to the view-created setup helper only by that access path. EpisodesItemClickListener is moving to take a SeriesEpisodesResponseHandler, so the episodes view should expose the fragment through that handler instead.

I am swapping each access to episodesView.responseHandler.fragment rather than keeping onViewCreated as an alias, since an alias would keep the confusing dependency alive. The title rules, the empty-string fallbacks and the navigation stay exactly as they are. The same swap is needed in EpisodeReportClickListener, the reset-statuses handlers, FavouriteToggleConsumer and EpisodesItemClickListener. I still need to check that EpisodesView actually exposes responseHandler and that whoever builds it passes the handler in. A test should confirm that the title comes from the right source in each mode, that it falls back to empty, and that navigation still fires.